In the shopping cart screen, several names say something other than what they hold. The list of checked rows is named after specs but holds cart record ids. The goods list fetched from the server is named `stores`. The per-row id is called `spec_id` even though it is the row's `rec_id`, and a comment has to warn readers about that. These names mislead anyone changing checkout, delete or quantity updates. The names should match their contents so the warning comments are no longer needed. Cart behaviour must stay exactly the same.

The activity keeps one list that drives everything the cart does with selected rows. A checkbox adds or removes the row's id. The 结算(n) label shows the list's size. Checkout passes the list to the order verify screen. Delete joins its entries, each followed by a comma, into rec_ids_str. The list is called spc_lists. Inside the adapter, the value added to it is read from map.get("rec_id") into a local named spec_id. The same local is passed to updateGoodsNum, which sends it as &rec_id=. A comment exists only to explain that spec_id is really a rec_id. Further up, the refresh path reads maps.get("goods") into a variable named stores before copying it into mList.

Nothing here is broken. The problem is that the names point readers at the wrong concept. Someone adding a feature could reasonably think spc_lists holds spec ids and send it to a spec-based endpoint. I want each name to say what the value is: rec_ids for the checked list, rec_id for the row value and the updateGoodsNum parameter, and goods for the fetched list. With those names, the comment that apologises for spec_id can shrink to a plain statement that the row's rec_id is collected and sent on quantity changes.

Renaming is better than adding more comments. The comments already exist and only reach readers who happen to look at that spot. The field name, by contrast, shows up everywhere: checkAllRows, both checkbox branches, the submit and delete cases, and the count label. I also considered renaming the "store_id" intent extra, but I leave it as is. Its existing comment already says what it carries. The receiving activity probably reads it by that key, so changing it would mean touching that activity too, which still needs a look before anyone attempts it. While I am in the checkbox handler, I drop the (String) casts on map.get("price"). The map is already typed HashMap<String, String>, so the casts add nothing.

I need to check for name clashes. The new field rec_ids sits next to the existing rec_ids_str, and the two names are distinct. Inside getView, the local rec_id is final and is captured by the minus, plus and checkbox listeners just as spec_id was. In updateGoodsNum, the parameter rec_id is captured by the Runnable and used to build the params string, so renaming the parameter and its single use together keeps the call identical. Every reference to spc_lists has to move, including the loop in the delete case and the checkAllRows reset. Missing any one of them would fail to compile, so an incomplete rename cannot slip through silently.

The same kind of cleanup is worth doing in sibling screens. In the order detail activity, a field named shipping_met_name is bound to R.id.shipping_met_price and shows the order amount. It becomes shipping_met_price, and its explanatory comment can go. In the all-orders activity, LoadGoodsClassData actually loads orders. It becomes loadOrderData at every call site, and a redundant String cast there goes as well.

Testing should confirm that behaviour has not moved at all. Checking one row with price 12.50 and quantity 3 should show a total of 37.50 and a label of 结算(1). Unchecking it should return the total to 0.00 and the label to 结算(0). Check-all should list every row's rec_id and set the count to match. Delete should send the checked ids joined with trailing commas. Quantity changes should still post &rec_id= followed by the row's id and the new quantity. Checkout should hand over the same list under "store_id".